Several methods in our custom image view use local and parameter names that mislead readers. A pixel count is called "proportion". Leftover border widths are "tempTempWidth" and "tempTempHeight". The oval feathering method takes "lt, rt, lb, rb" even though they are left, top, right and bottom. The texture method calls its texture "frame". Its shaders are "bs1"/"bs2", and one shader is "myGirl". Please rename these to say what they hold, and fix the feathering comment to match, so the code is easier to follow. Behaviour must not change at all.

The view holds the working image in disposeMap and a scratch result in disposeTemp. Several methods fill these using names that point the wrong way. In scaleBitmapForPixel, the value "proportion" is width times height, which is an area in pixels. It gets divided into CHOOSE_PIXEL, and the square root becomes the scale factor. Calling it a proportion makes the maths look like an aspect ratio when it is not, so I'll call it area. The setPath and setTempPath setters take "madePath". That just means the incoming path, so newPath reads better.

In the frame code, "tempTempWidth" and "tempTempHeight" hold the remainder after the corner tiles are taken away and the rest is divided by the tile size. The comment next to them already explains this with the 710/610 % 60 = 10 example. That remainder is trimmed off to get frameWidth and frameHeight. "spareWidth" and "spareHeight" name that leftover directly. I'll keep the odd combined declaration style with frameWidth and frameHeight on the same statement. Splitting it would make the change bigger than a rename.

ovalImage is the worst case. Its parameters lt, rt, lb, rb look like corner names: left-top, right-top, and so on. But they go straight into ShapeDrawable.setBounds, which takes left, top, right, bottom. The third and fourth also become the width and height of the new bitmap. Renaming them to left, top, right, bottom makes the setBounds call read correctly. The existing comment spends a sentence explaining the mismatch, so I'll shorten it to say that right and bottom also serve as the bitmap's size. I'll keep the note about the 18-pixel normal blur and that the result replaces disposeMap. The shader "myGirl" becomes simply shader. Java binds arguments by position, so callers of ovalImage don't need to change. The method name and signature types stay the same.

In TextureImage, the asset loaded from texturePath is a texture and not a frame. Calling it frame also clashes with the real frame code earlier in the class, where frameLt, frameUtilT and frameWidth mean border pieces. So frame becomes texture, frameW/frameH become textureW/textureH, and bs1/bs2 become imageShader and textureShader. Now the ComposeShader call shows which image is the destination and which is the source under LIGHTEN. The orientation check with hasRotate, the -90 spin, adjustTexture and the blend mode all stay as they are. The existing comments already describe them in terms that still fit.

There is another way to do this: leave the names and add more comments. I'd rather not. The names are what readers see at every use, and the ovalImage comment only existed to make up for bad names. I also won't touch method names like TextureImage. Callers may use them by name, and that choice can wait for its own change.

Nothing else should need editing, since every renamed thing is a local variable or a parameter. Still, I'll grep the file for leftover uses of the old names in comments. After that, the check is that the project compiles. Any existing tests or manual checks of scaling, framing, feathering and texture should give the same bitmaps as before. The main thing a test should confirm is that the outputs are the same for the same inputs: the same scale factor for an image over CHOOSE_PIXEL, the same trimmed frame size, and the same oval bitmap size for the given right and bottom.